When both the try-and-buy screen and the donate screen are enabled, try-and-buy takes precedence, but once the user chooses to try the app the startup stalls and never reaches the ad screen. The startup should continue normally in that case.

The manager's Done flags, such as tryAndBuyManagerDone, donateDone and the Amazon, Samsung, Nokia and Fortumo variants, all start out false. The intended rule is that a flag is cleared when its screen is launched and set again in onActivityResult or when the screen is skipped, and onResume waits on them. A screen that another one takes precedence over is neither launched nor skipped, so its flag probably stays false forever and onResume keeps waiting. With try-and-buy and donate both on, donateDone is the likely culprit.

Rather than setting the flag in every place where precedence is decided, I'll start these flags as true. Launching a screen clears its flag anyway, so "nothing pending" becomes the default and the precedence paths need no special handling. smartRewardDone, callFlakesAccepted and homeBaseAccepted keep their false defaults. The test should enable try-and-buy with one free session plus donate, with the donate preference first used 0.1 days ago, step through "Try the App", and check that VservAdActivity ends up on top.